The icon classes do not agree on names. The base class and config are imported from several different packages, and each icon uses its own names for the draw-layer hooks and the entry point it calls from onDraw. This makes them hard to follow and keep in line. One shared package layout and one set of hook names is wanted across all icons.

Today DocumentIcon imports BaseIcon and GeometryUtil from app.base and IconConfig from app.config. Its onDraw calls drawIconLayer after super.onDraw, and it overrides drawDetails. Sibling icons name the same ideas differently: drawTinted, drawHighlight, drawFrame, drawBothLayers for the outline-like pass, drawFeatures and drawStrokeLayer for the detail pass, drawBase, drawOutline, drawFillLayer for the fill-like pass. The onDraw entry also varies: drawOverlay, drawBase, drawFrame. I am settling on app.icons.base for BaseIcon and GeometryUtil and app.theme for IconConfig. The hooks become drawFill, drawStroke and drawGlyph, with drawIcon as the entry point.

Here that means switching the three imports, calling drawIcon from onDraw and renaming drawDetails to drawGlyph. The body stays the same, including the padding shrink of the bounds. BaseIcon has to declare these exact names, and every subclass has to move over together, or the @Override checks fail. I map each old hook by its role rather than its old name, since names like drawBase mean different things in different classes. A test should check that each icon still draws the same pixels as before.